The binding classes for several layouts, including ActivityHwSignUpSuccessBinding, pass the layout to inflate and bind as a hard-coded integer, such as 2131493000. Those integers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift and the bindings inflate or look up the wrong layout. The bindings should refer to their layouts by resource name so they stay correct across builds.

ActivityHwSignUpSuccessBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass the literal 2131493000 as the layout id, to inflateInternal and to bind. The comments in the class already say the three entry points must agree on the id. A literal keeps them in step with each other, but nothing ties it to the layout it is supposed to name. That is the real fault: the number is a snapshot of a generated id. After any resource change the three calls would still agree with one another and all point at the wrong layout, or at a non-layout resource, and the cast in bind would then be wrong as well.

I'll reference R.layout.activity_hw_sign_up_success in all three places and import com.renreren.application.R. I'm choosing this over refreshing the numbers or pulling them into a shared constant, because either of those still copies a generated value by hand. With the R reference the compiler resolves the id, and a renamed or missing layout becomes a build error instead of a runtime mismatch. The same fix applies to FragmentIndexBinding, the broker withdrawal and team-detail bindings, RecycleRewardPostBinding, ActivityPostMatchOrdersBinding, and probably other binding classes with literal ids; I still need to search for any that remain. A test should inflate each binding through both inflate overloads and through bind on a fresh view, and assert that each returns a non-null binding of the expected type.